On the international trademark application screen, the price is gated on whether an area position was picked in the current dialog, not on whether any area is actually selected. It should be requested as soon as at least one area and a category are chosen, even after changing the image type.

Right now both the area/category confirm path and the image-type `onTagClick` call `countBrandPrice()` only when `country1Pos!=-1 && type1Pos!=-1`. The area side of that test is a single picker index. What the price request actually needs is the set of selected nations. That set is probably accumulated in `nationId`, which may hold several ids. So the index can disagree with what is really selected, and the price can be skipped or requested when it shouldn't be. The category side still matters because, per the comment, the request indexes `typeData` by `type1Pos`, so I leave `type1Pos!=-1` alone.

I'll switch the area test to `!nationId.isEmpty()` in both places so they stay consistent. I should confirm `nationId` is initialised to an empty string rather than null, and that it gets cleared when areas are deselected. A test should cover selecting areas then a category, changing the image type, and deselecting all areas, which should not trigger pricing.